The Android test suite repeats the same small helpers in several test classes: turning the year and month wheels of the month dialog and confirming it, building and tapping a list row, and reading a TextView's text. PayrollTest carries its own private copies. These helpers should live in one shared place all screen tests reuse, so the copies cannot drift apart.

PayrollTest defines private static helpers. pickMonth takes the latest dialog from ShadowDialog, sets the year wheel to year - 2001 and the month wheel to month - 1, then clicks R.id.set. row builds a row view through the adapter, and tapRow performs an item click on it and idles. text reads a TextView under the activity. TeamManageActivityTest has its own pickMonth that first clicks the picker view, and WorkerScreens has dialog and tab helpers of its own. I am moving these into AppTestBase, which every screen test already extends, rather than keeping a separate base per area such as TeamTestBase.

The shared text(Activity, int) goes through the window's decor view. That should find the same view the activity lookup finds, so PayrollTest's calls can use the inherited version unchanged. The shared month picker and row helpers still need a look to confirm they keep the same signatures and the same year offset of 2001 that PayrollTest's callers expect. The Team variant opens the dialog itself, so the shared version has to fit both kinds of caller. After that I drop the now-unused imports: Dialog, TimeWheelView and ShadowDialog. list and icon stay private here because they are specific to this screen. The existing payroll tests are the check: they should pass without edits to their bodies, which shows the inherited helpers behave the same as the removed copies.